The goods-list view models and the screens that observe them encode request outcomes as bare numbers: 0 for success, -3 for failure, -2 for error. Readers have to guess what each means, and producer and consumer can drift apart. The outcome codes should read by name everywhere they are set or checked.

Today WsGoodsListVM forces status to 0 on a parsed ActivityBean, and posts fresh beans with -3 from onFailed and -2 from onError. WsGoodsListActivity then treats anything other than status 0, a null bean or a missing data block as empty and shows the load-error view. CommonGoodsListViewModel and HomeGoodsListViewModel repeat the same literals, and MeetingPlaceViewModel and MillionSubsidiesViewModel repeat the 0. Only comments explain the numbers, and nothing ties the activity's check to what the view model writes. I'll use named BaseBean constants, STATUS_SUCCESS, STATUS_FAILED and STATUS_ERROR, in every place these codes are set or compared.

The values must stay exactly 0, -3 and -2 so behaviour is unchanged. I still need to check for other readers of status that compare against raw numbers. A test should pin down that a parsed body reaches the activity as success, and that the onFailed and onError beans, like a null bean, both land on the empty view.